When a user cancels sign-in in the Zalrato sign-in screen, no "user_cancelled" failure ever reaches analytics. The code means to record one, but it never fires. Cancelled sign-ins should be logged as "user_cancelled" failures so the failure metrics reflect real user behaviour.

The sign-in coroutine is launched with cancelExceptionHandler, a CoroutineExceptionHandler. Its comment says it tracks a CancellationException as a "user_cancelled" failure and ignores anything else. That can't work, because coroutines never pass CancellationException to an exception handler. Cancellation is treated as a normal cancellation rather than a failure, so the handler is never called for it, and the cancel path logs nothing. Rewriting the handler body won't fix this. What I need is a hook that sees cancellation, and invokeOnCompletion on the launched Job does: its cause is a CancellationException when the job is cancelled.

So I'll chain invokeOnCompletion onto the launch and call logSignInFailure with "user_cancelled" when the cause is a CancellationException. I'll also rewrite the handler comment so it no longer claims the handler tracks cancellation. One thing still needs a look: logSignInFailure runs on whatever thread completes the job, and it may be called after the ViewModel scope is cancelled on clear. That would log a "user_cancelled" when the screen is closed, which I should check is acceptable. A test should cancel an in-flight sign-in and assert that exactly one "user_cancelled" event is logged. It should also check that a normal success or failure does not log one.